The ReportReactionData fields are named inconsistently between call sites. The marketplace bookmark tracking and the post reaction tracking label the same slots differently. That makes the reaction analytics payload hard to keep in line. The marketplace feed bookmark report should use the same field names as the shared reaction data, with the tracked values unchanged.

Today MarketplaceFeedViewModel builds ReportReactionData with reaction, clickContext, reactionItem, categoryId1 through categoryId3, postType and variant. PostPresenterImpl fills the same slots with yet another set of names: postType, action, mainCategory, subCategory, overallCategory, feedType and postViewType. The data class is moving to the ugc-based naming: reactionType, ugc, ugcName, ugcType, ugcSubtype, ugcCategory, ugcAuthor and ugcReach. So this call site has to follow. It is a pure rename. "bookmark" stays the reaction type and ugcName, and "marketplace_post" becomes ugc. The offer category goes into both ugcType and ugcCategory, as the existing comment says. The subcategory goes into ugcSubtype, postType into ugcAuthor, and "standard" into ugcReach.

I'm keeping named arguments rather than switching to positional ones, because several slots share a type and could be swapped silently. The slot order should match the presenter: ugcName sits in the same position as action, and ugcAuthor where feedType was. A test should check that the bookmark report keeps the same value in each slot, especially that the two category fields and the subcategory do not get crossed.